Setting a wallpaper from the preview screen is unreliable. The chosen image is decoded at full size, so a large photo can run out of memory. If the file can't be read or decoded, nothing usable reaches the wallpaper manager. Even when setting the wallpaper fails, the user still sees "Wallpaper Set" and is sent on to the next screen.

The image should be loaded only as large as the device screen needs, and still cover the whole screen. A failure should be reported to the user as "Wallpaper not set", and the user should stay on the preview.

Today `decodeFile` builds a `BitmapFactory.Options` with `inJustDecodeBounds` set, but never hands it to `decodeStream`. So the whole file is decoded at full resolution on the UI thread. The `FileInputStream` it opens is never closed, and only `FileNotFoundException` is caught, which leaves `b` null for a missing file. The click handler passes that bitmap to `WallpaperManager.setBitmap` without checking it. On an `IOException` it only prints the stack trace, then shows "Wallpaper Set" and starts `PicartFirstActivity` regardless of what happened.

For memory, the obvious route is the one the stray options already hint at. I read the bounds first with a real bounds-only decode. Then I pick `inSampleSize` by doubling it for as long as the next halving still leaves both `outWidth` and `outHeight` at or above the screen's `widthPixels` and `heightPixels` from `DisplayMetrics`. After that I decode again with those options. Powers of two match how the decoder subsamples. Decoding at full size and then scaling down would not help, because the full-size bitmap is exactly what exhausts memory.

Requiring both dimensions to stay covered means a landscape photo on a portrait screen is halved less. An image already smaller than the screen keeps a sample size of 1. For a file that can't be decoded, the bounds come back non-positive, so the loop never runs and the second decode yields null. I close the stream after decoding and widen the catch to `IOException`, so a failed close is covered too.

In the handler, a null bitmap is treated like a failed write by throwing an `IOException` into the existing catch. There it shows "Wallpaper not set" and returns, so the success toast and the navigation only happen after `setBitmap` succeeds. The class comment should say that only a successful Set leaves the screen.

The screens test needs a source image large enough to actually be subsampled. With a 1280 by 960 photo, the wallpaper should come out at 640 by 480. That probably reflects the test environment's default display, and it pins down that the loop stops at the last halving that still covers the screen. The test should also still see "Wallpaper Set", the start of `PicartFirstActivity`, and the activity finishing. A further test could cover an unreadable file: it should produce "Wallpaper not set" and leave the activity unfinished.